Across the app, calls to MessageToast.showToast pass a bare 0 as the duration argument. A reader has to know that 0 means the short Android toast length, and nothing marks the intent. It would be easy to misread or mistype. I'd like every such call to state its duration by the platform's named constant for a short toast. The behaviour stays the same, and the code reads clearly at each call site, including this user-note/link screen and the login, challenge, game-list and add-friends screens.

In SetUserNoteActivity, every toast goes through MessageToast.showToast with a literal 0 as the second argument. That covers the missing link explanation, the note longer than 6 characters, the network error, the modify success and the server's error_msg. The same pattern repeats in LoginingActivity, GamePositionGamePier, LaunchChallengeActivity, ManagerAddFriendsActivity and other files. Probably MessageToast passes that int on to Android's Toast, where 0 is LENGTH_SHORT. So the magic number works, but it hides what it means.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. The value is the same int, so what the user sees doesn't change. I'm not changing MessageToast's signature, adding a short-toast overload, or dropping the argument. Each of those reaches into the helper and into every caller for little gain, while the constant is already part of the platform. The messages themselves stay as they are. That includes the "" + error_msg concatenation in GamePositionGamePier, which still prints "null" for a null message; that is separate from this change.

What else needs checking: every showToast call across the project should get the same treatment, not just the files I've opened. Each file needs the import, or it won't compile. LaunchChallengeActivity gets no new import here, so I need to confirm it already imports Toast. Because the value is identical, a test would only confirm that showToast still receives the short duration at these call sites. In practice, compiling is the real check.